In the zoomable photo viewer, dragging a zoomed picture that is wider than the screen but shorter than it (or taller but narrower) goes wrong when the drag is released. Depending on where the picture ends up, it either is not pulled back to its edge at all or is shoved up or down although it fits vertically. The picture should stop at the edge of the side that overflows, and stay centred, with no offset, on the side that fits. This matters because wide shop-comment photos become impossible to pan cleanly once zoomed.

When a drag ends, moveToBound in ZoomOnTouchEvent reads the current scroll of mImg and compares each axis against half the overflow, computed inline as (imgParams.width - mScreenWidth) / 2 and (imgParams.height - mScreenHeight) / 2. It then picks one of three cases: both axes out of bounds, only X, or only Y. In each it scrolls mImg, and mImgTag if present, to the signed limit on the axis that is out and keeps the other axis at its current value.

The trouble is that these expressions go negative whenever the picture's side is smaller than the screen's. A zoomed wide picture has a positive horizontal bound but a negative vertical one. Math.abs(movedY) is then always greater than that bound and never less than or equal to it. If movedY is exactly zero, the first case is entered, but none of its four sign combinations match. The other two cases are ruled out, so nothing is clamped and a horizontal overshoot stays. If movedY is nonzero, a corner branch fires and scrolls Y to the negative "bound". Its sign is taken from the direction of the drag, so the picture is pushed vertically by half the shortfall even though it fits.

The fix I want is to compute each bound once, at the top of the method, and floor it at zero with Math.max(0, ...). A side that fits the screen then allows no scroll at all. With a zero bound, any nonzero vertical scroll counts as out of bounds and snaps back to zero. A zero vertical scroll falls into the "only X out" case, which clamps X and keeps Y at zero. That is exactly the behaviour I want, and the existing case structure stays as it is. I could instead add separate guards for "this side fits" before each branch, but that multiplies conditions across an already repetitive method. Clamping the bound itself fixes all three cases uniformly and lets me replace every repeated expression with boundX and boundY. I also extend the comment so it says that a fitting side allows no scroll.

One detail to check is integer rounding. The old code wrote some negative limits as (w - s) * -1 / 2 and others as (w - s) / 2 * -1. Java's division truncates toward zero, so for a positive overflow both give the same value as boundX * -1, and behaviour is unchanged for pictures that overflow both ways. For a picture narrower and shorter than the screen, both bounds become zero, so any stray scroll is pulled back to centre. That seems right. mImgTag has to be moved in lockstep everywhere mImg is, and it still is.

A test should cover the wide-but-short case end to end. It should serve a comment photo that is wider than high, open the viewer, and double tap to zoom through the WarpImageView's touch listener. It should then drag horizontally and release. It should first confirm the layout width exceeds the screen width and the height stays below the screen height. After that, it should assert that getScrollX equals the negated half overflow, (width - screenWidth) / 2 * -1, and that getScrollY is zero. It is the X check that the old bounds break, since a zero vertical scroll leaves a horizontal overshoot unclamped. The drag direction matters: moving the finger right gives a negative scroll, so the expected X is the negative limit.

The other branches, such as the fully overflowing picture, are not affected in value. It is probably still worth a look whether other methods in this class compute the same overflow expression inline and need the same floor.